The note-update coroutine still writes through an unclear helper and wrapper types, and reaches the DAO through the old accessor name. It should use the renamed notes DAO and Room's standard blocking write like the other jobs, and call onDone directly afterwards.

Today run() gets the DAO from database.noteDao() and passes its database to q3.f_2.c0 with false and a ModelWriter(noteDao, note, 0). The false marks a write, as in the other jobs. Then, on Dispatchers.Main, it wraps onDone in FileStoreAction and calls run(). That helper's name says nothing, and the extra wrapper adds nothing. insertNote, archiveNotes and deleteNotes are moving to performBlocking(writer.database, false, true, action) with notesDao(). So I follow the same pattern here: a write in a transaction, using NoteDaoAction with the same op code 0. I could call a DAO method directly, as SaveNoteJob does with writeModel. But keeping the action object means this job keeps its existing operation and matches insertNote.

The call still blocks the caller's dispatcher, as the KDoc says. onDone should still run only after the write returns, and still on Main. A test should check three things: the note is written, onDone fires exactly once on the main thread after the write, and onDone does not fire if the write throws.